Choosing a channel filter (a category, favorites or recents) only takes effect when a non-blank query is set along with it. Callers have to push a made-up query, such as the category id or "favoritos", just to get the right list. The filter alone should decide which channels show. Typing a search should still browse by name, and "all channels" should still browse.

Right now fetchChannels branches first on whether `currentState.query` has text. Only then does it look at the filter. FavoritesFilter goes to collectLiveChannels, HistoryFilter goes to collectHistoryChannels, and anything else goes to `catalog.search` with the category id (or null) and a 60-item PageRequest continued from lastQuery. A blank query always falls to `catalog.browse` with no next token. That is why the shell routes and the tests stuff an id or a label into `query` alongside the filter. The coupling is fragile, and it makes the query mean two different things.

I'll invert the order so the filter drives routing. Favorites and history come first, whatever the query holds. A non-blank query, or any filter that isn't a CategoryFilter (for example CircularRegionKeys), browses by `currentState.query` with a null token. Only a CategoryFilter with a blank query runs the paged category search. Since the filter is then smart-cast, `filter.category.id` needs no null fallback. With this ordering, searching while on favorites or history still shows those lists rather than a name search. That is probably acceptable, but it is worth checking.

The shell route should stop setting `query` and set only the filter. The test helper should drop its key argument. The tests should pin down that a bare CategoryFilter lists that category's channels, and that FavoritesFilter with no query returns the favourited channel.